When a user sends feedback and then, later in the same session, an error report, the second report never uploads. The log-submission service only starts an upload thread once, so work queued after the first thread has finished just sits there. Sending a report can also leave the whole app showing English: reading the app's name in English switches the app's shared resources to US English and only switches them back if nothing fails on the way. Every report should upload however many came before, and sending one must never change the language the rest of the app uses.

Today SubmitLogService queues an upload task and starts an UploadThread only when mUploadjobThread is null. Once that first thread finishes, the field still holds the dead Thread object, so a later start command adds its task and nothing runs it. The fix is to start a fresh thread when the field is null or the existing thread is no longer alive. A live thread still receives the new task through the queue, so there is no risk of two threads. Nulling the field when the thread exits would also work, but that needs care around the thread's shutdown, and checking isAlive keeps the change to one condition.

The app-name lookup reads labelRes, sets config.locale to Locale.US on the shared getResources(), calls updateConfiguration, reads the string, then puts the old locale back. If getString throws, for example because labelRes is 0 when the label is plain text, the catch only logs a warning and the app keeps the en_US configuration. Moving the restore into a finally block would narrow the window, but it would still briefly change resources that other threads and screens read. I would rather copy the current Configuration, call setLocale(Locale.US) on the copy, and read the label through createConfigurationContext(config).getResources(). Then the shared Resources are never touched, and the existing fallback to the package name still covers a label that cannot be read.

The test has to match the real flow. Right now it builds a new service for each upload, so the reuse bug cannot show up. I'll keep one SubmitLogService instance across both starts, pass the upload count as the start id, and wait until the cloud holds that many uploads and the service has stopped itself. That second wait condition probably relies on the upload thread calling stopSelf when it runs out of work, which I still need to check. Without it, the second start could reach a thread that has not quite finished yet, and the test would pass without reaching the dead-thread case.

To pin down the locale bug, the test runs with French qualifiers and sets the application's labelRes to 0 before the second report, which is the path that used to leave the locale switched. Afterwards it asserts that the first locale in the app's configuration is still Locale.FRANCE. It also checks that the second upload carries the error description and the ccd.log file.